When an account is restricted (for example, cooling off), the home screen gives no sign of it, so the user only sees features failing, such as the betslip. Home should show a simple dialog with the account status title and message when one arrives.

HomeActivity already collects accountStatusRequests from homeViewModel and routes them to openAccountStatus. Nothing in it listens to the message channel's accountStatusEvents, though, so a status raised elsewhere, probably by the betslip path, never reaches the user on home. I want to observe getMessageChannel().accountStatusEvents with the activity as lifecycle owner. For each non-null status I show an AlertDialog with titleRes as the title. The message is status.message, falling back to getString(detailsRes). It gets a single OK button.

After showing the dialog I set the value back to null, and I skip nulls. Because it is LiveData, that stops the dialog from coming back when the observer re-attaches after a rotation or a return to the activity. I use a plain dialog, not the full openAccountStatus screen, because the event only needs to be acknowledged. A Robolectric test should start home with disabledStatusCode 2 in the signed-in data and check that ShadowDialog.getLatestDialog() shows the status.